BillActivity does not build against the support library. It extends an unclear class `c_2` and calls `manager.b(...)` on its LinearLayoutManager, and neither is a real support-library API. The activity should compile and behave as a normal AppCompat activity with a vertical list.

BillActivity imports `android.support.v7.app.c_2` and extends it. In onCreate it sets the list direction with `manager.b(LinearLayoutManager.VERTICAL)`. The support library has no public class or method by those names, so the file fails to compile and the recycler view never gets its vertical orientation. The intent is plain from the surrounding code: an activity base class with `setContentView`-style lifecycle use, and a layout manager whose orientation is being set. That points to `AppCompatActivity` and `setOrientation`.

I'm swapping in the real names only, not restructuring anything. The click listeners and the refresh style stay as they are. The same unclear names appear across the project: the adapter's `RecyclerView.a_2`/`.s`, `b_2.a_2` dialog builders, `ButterKnife.a`, and other activities extending `c_2`. Those have to become the real names too, or the build still breaks. BillAdapter is one of them, and it needs `RecyclerView.Adapter`/`ViewHolder` for BillActivity to link. A check should confirm the project compiles, BillActivity launches, and its list scrolls vertically.